Callers of the remote goods contract have no way to fetch SKU details for a batch of SKU codes, and the SKU DTO, which that lookup would return, no longer compiles: the stock-warning config and channel DTOs it refers to now live in other packages. SKU lookup by code is needed, with a clear rejection of an empty request.

The SKU DTO currently imports ItemChannelDto from the talrevex goods-center channel package. It probably also refers to StockWarnConfigDto without an import, because that class sat in the same goods package. StockWarnConfigDto now belongs to the channel center's sale DTO package, and the channel DTO I need comes from the zhongyan goods-center package path. So the DTO needs an explicit import for the first and a corrected import for the second. The SPU DTO has the same reference and needs the same import. RemoteGoodsService also imports StockWarnConfigDto and has to switch to the new location. I don't want to keep a copy in the goods package, because two copies would drift apart.

Once SkuDto compiles again, I add findSkuBySkuCode to RemoteGoodsService. It takes a List<String> of codes, marked @NotNull and @Size(min = 1), and returns List<SkuDto>. Unlike the other methods, it declares no BizException. Those constraints only take effect where method validation runs, so the provider still has to be checked for that. A test should confirm that a null list and an empty list are rejected with the stated messages, and that a list of codes returns the matching SKUs.